When the wrapped adapter in WrapRecyclerView reports a small change, such as one inserted, removed, moved or updated item, the wrapper turns it into a full data-set refresh. Every visible row rebinds and item animations are lost. Small changes should reach the list as small changes, while full refreshes keep working.

Inside WrapAdapter, the observer registered on the real adapter overrides onChanged and every onItemRange* callback, and each one calls notifyDataSetChanged(). Any precise change from the real adapter therefore becomes a whole-list invalidation. RecyclerView cannot animate that, and it rebinds every visible holder, including headers and footers. I plan to keep only the onChanged override, so a real full refresh still goes through as one, and drop the four range overrides.

The default AdapterDataObserver range methods are, as I understand it, empty. Dropping the overrides on their own would make the wrapper ignore range events, which is worse than now. So the range events have to reach RecyclerView some other way, shifted by the header count. I still need to check how the surrounding code, probably in the other files, handles that. Tests should check that an insert or remove in the real adapter produces a matching change at the position offset by the headers, without rebinding the headers. They should also check that notifyDataSetChanged on the real adapter still refreshes everything.